Activity message handlers match incoming messages against raw numeric codes, such as the talent-titles reply in PostDemandActivity. Nothing says what these numbers mean, and nothing keeps them in step with the codes the service layer sends. Handlers should refer to these codes by meaningful shared names instead.

Today PostDemandActivity's Handler switches on msg.what and passes msg.obj to callBack when the code is 100259, the talent-titles success reply from BusinessPersonnelService. The same literal is repeated in PersonnelServiceListActivity. If the sender's code ever changes, a mismatch here fails silently and the message is simply dropped. I want the case label to use a named constant from the shared MSG class, MSG_GET_TALENT_TITLES_SUCCESS. I am not giving this activity its own local final field, because the point is for every handler to agree with the sender on one definition.

The constant must be a compile-time static final int, or it is not legal as a case label. Its value must equal the code the service actually sends, probably 100259, and that still needs checking at the sending side. The 100258 case in the same switch stays a literal for now and deserves its own name later. A test should pin down that the talent-titles message still reaches callBack.